The no-injection base activity logs its audio-service binding and floating-controller attachment through a class with the unclear name `m.a.b`, calling methods just named `a` and `b`. Nobody reading these calls can tell which logger they hit or at what level, and the rest of the app is meant to log the same way. The logging in this file should be written against Timber, the app's named logging library, so the calls are readable. The messages, their arguments and their levels must stay exactly as they are, and the audio and controller behaviour must not change.

Right now `BaseNoInjectActivity` imports `m.a.b` and calls `b.b(...)` in five places. It logs the service connection in `getServiceConnection`, the bound `audioService` in `onServiceConnected`, the class name and `app.getAudioPlaying()` in `startAudioService`, and the decor view's child count before and after `attachFloatController` checks `rootView.getChildCount() <= 2 && floatController == null`. The name gives no hint of what it does. Sibling code calls the same class with two entry points, `a` and `b`, and uses them the way Timber uses debug and error.

I will swap the import for `timber.log.Timber` and turn each `b.b` into `Timber.e`, keeping each format string and argument list as it is. I could lower these calls to debug, since they read like tracing. I won't: the task is a clean rename, and changing the level would change what release trees or crash reporters receive. So `b` maps to `e` and `a` maps to `d`. The same mapping applies across the shared base classes and callers: `BaseActivity` gets the same `Timber.e` swaps, the WeChat pay entry activities, `GroupHomeActivity` and `ChatRoomManager` move to `Timber.d`, and `CourseFragment` uses the fully qualified name inline. Other call sites probably exist too, and a project-wide search for `m.a.b` is still needed before that class can go.

None of this touches control flow. The binding condition, the cast to `AudioPlayer` and the at-most-once attach guard all stay the same. A test should plant a recording Timber tree and start the activity with audio playing. It should then check that the "startAudioService", "after count" and "before count" messages arrive at error priority with their arguments formatted, and that the controller is added only once.